Quaternion multiplication gives wrong results: the vector part of the product comes out incorrect, so composed rotations are wrong. Normalizing a quaternion also fails to produce a unit-length result. Both should follow the standard quaternion math so rotations built on this class behave correctly.

In the in-place multiply, `s` probably already holds the new scalar part of the product (the two w's multiplied, minus the dot of the vector parts), since it is assigned to `_w` at the end. But the x, y and z components also use `s` as the factor on `pInQuaternion`'s vector, where the Hamilton product needs this quaternion's own scalar. Because `_w` is overwritten only after the vector part is computed, `_w` still holds the original value at that point, so I can use it directly without saving it to a temporary. The cross product term `a` already comes from this quaternion's vector crossed with the other's, which I believe is the right order, though I want to confirm how `crossProduct` works in place.

In `normalize`, `_norm()` is probably the squared magnitude, so dividing by it gives the wrong length. I take its square root before the zero check and the `multiply(1.0/tval)`. A test should check that identity times q equals q, that i times j equals k, and that a normalized quaternion has a magnitude of 1.